ActivityTracker is a singleton built once, for whatever application the core API held on first use. When the app starts anew with a fresh application, as happens between Robolectric tests, the tracker keeps following the old application. It then reports a stale current activity and foreground state. It should always follow the application the core API holds now.

Today getInstance creates the tracker only when instance is null, passing RalderelCoreApi.getInstance().getApplication(). The constructor registers lifecycle callbacks on that application. Once created, the instance never changes. In a test suite where each test gets a new application, the static tracker stays registered on the first one. It never hears the new MainActivity resume, so the current activity and foreground flag are wrong from then on.

I ask the core API for its application on every call and build a new tracker when it differs from the one the instance follows. I use reference inequality, because a new start means a new object. I could add a reset method for tests, but that leaves production code depending on tests calling it. The old tracker stays registered on the discarded application, which is harmless because that application is dead. I should still check whether anything caches the tracker itself. I update the class comment. A test should launch MainActivity under two successive applications and check that the tracker reports the second one's activity.